The add-music screen has several playback and saving problems. If copying the chosen track fails, the error is only printed and the save carries on with a missing or stale audio file. The progress dialog is never dismissed and the user is not told. Coming back to the screen restarts playback even if the user had stopped it. Leaving the screen stops the player but leaves it holding resources and still being polled. When the selected slice loops, playback can restart from a point other than the slice's left edge. All of these should behave as the user expects.

Today `copyAudioFile.doInBackground` opens a `FileInputStream` on the chosen track and copies it into LoopVid/audio/audio.mp3 through a `FileOutputStream`, closing both at the end of the try block. Any exception goes to `printStackTrace()`, and the method returns true anyway. So `onPostExecute` always moves on to stage one. An exception mid-copy also skips the `close()` calls, which leaks both streams.

I'll move both streams into try-with-resources. The output stream gets its own nested block inside the input one, so each closes whatever happens. The catch block will return false. In `onPostExecute`, a false result dismisses `progressDialog`, shows a short "Failed to save Video" toast, and returns before the temp.mp3 cleanup and stage one. I word the toast around the video because saving the video is what the user started. The class comment needs updating too, since it currently says the task always returns true.

For playback, `onPause` pauses `mp` and `onResume` unconditionally calls `mp.start()` and restarts the progress observer. The `play_stop` view's text already tracks the playing state, so I'll gate the resume on that text being "isPlaying" rather than adding a separate flag that could drift out of sync. One thing to check is how that text is set. `getText()` returns a CharSequence, and comparing it with a String only works if the label is stored as a plain String, so I should confirm the assignments elsewhere. The `onPause` comment also needs rewording so it describes the conditional resume.

`onDestroy` currently only calls `mp.stop()`. The player is never released, and `videoStateObserver` can still have `observerWork` queued, which calls `mp.isPlaying()` and `getCurrentPosition()`. I'll clear the observer with `removeCallbacksAndMessages(null)` first and then stop and release `mp`. The order matters: if I released first, a pending callback could run against a released player. I'm leaving `mp.stop()` as it is, since the player should be prepared by the time the activity is torn down. That is worth keeping in mind if `onDestroy` can run before preparation finishes.

The looping branch of the observer seeks to `startPos` when playback passes `seekbar.getRightProgress()`. The existing comment admits that `startPos` is the last left-thumb or pause position, not necessarily the left edge. That means a pause in the middle of the slice makes later loops start from the pause point. Meanwhile `seekbar.videoPlayingProgress` is already given `getLeftProgress()`, so the indicator and the audio disagree. Seeking `mp` to `seekbar.getLeftProgress()` makes the two match. I'll leave `startPos` in place for its other uses and only change the loop target and its comment.

Tests should cover five cases. A copy from a path that does not exist should dismiss the dialog, show the toast, and never reach stage one. A normal copy should still produce audio.mp3 and continue. Stopping playback, backgrounding the app and returning should leave it stopped, while doing the same during playback should resume it. After pausing mid-slice and resuming, the first loop should restart at the left thumb. Finishing the activity during playback should not crash from a late observer callback.